Several things go wrong in the video maker. After the user backs out of the sub menu, the time menu seems to work out the video's length from the exported frame paths that Back has just cleared, instead of from the clips still in the preview. A new maker screen also seems to start with the song and stickers left over from an earlier one. A turned sticker needs to appear in the saved video turned about its own centre. The time shown, the saved video's sound and the sticker placement must all match what the user sees in the preview.

The maker screen probably keeps some of its state in static fields. VideoMakerActivity.stickers is one of them, and the tests already reach it as a class field. The chosen song is probably held the same way. So a maker opened after an earlier one can carry that maker's sticker and song into its own video. The export path list behaves differently. Back empties it, but the preview still shows the clips. If the time menu reads that list, the duration and the seekbar come out wrong, even though nothing on screen has changed.

I want to pin down three things in the tests. The first is the Back case. The existing flow clicks Back once to close the sub menu and checks that the activity is not finishing. After that point I open the time menu with ivbtn_preview_time and pick tv_sec_four. Then I check that seekTimeText reads "00:08", that is four seconds for each of the preview's clips, and that seekbar_player has a max of 60. With the time sub menu now open, the test needs two Back clicks before it reaches the picker. The first closes the sub menu and the second leaves for SelectImageActivity. I keep the existing picker check at the end.

The second thing is the leak between screens. In the save test I first open an earlier maker, add a sticker there and pick an offline song with a 3000 ms offset. Only then do I open the real activity and add its own sticker. Right after that I assert that VideoMakerActivity.stickers holds exactly one entry. The test already asserts that the probe has no audio stream and lasts about four seconds. So it now proves the earlier song does not reach the new video, where before it only covered a maker that never had a song. Any fix has to reset the static song and sticker state when a maker starts, not only when it saves. Otherwise a maker the user abandons still leaks into the next one.

The third thing is rotation. I set a rotation of 30 on the sticker's imageView before saving. The encoder has to draw the sticker turned about its own centre, not about a corner of the frame. That is why I check two pixels of the first frame. The middle one shows the centre has not moved. The one near the top-left corner shows the turned sticker still fills out to the edge. Both should be near the pink colour rgb(0xE9, 0x1E, 0x63). A rotation about the wrong pivot, or no rotation at all, would probably fail one of these checks. Whether the corner check passes depends on the sticker's size and where it sits in the frame, so I still need to look at how addSticker places it.

To check two positions I change firstFramePixel to take the coordinate. It reads the pixel at (xy, xy) from the raw rgb24 frame by indexing (xy * SIZE + xy) * 3. The music test that used the middle pixel now passes SIZE / 2 explicitly. Its grey check and its four-second duration, which shows all the photos are kept even with a shorter song, stay the same.

I also keep the existing end checks in the save test: the bad-name refusal, the SIZE-by-SIZE frame and the removal of the temporary folder under FolderConstants.folderName.